The usage report's builder can only run through the view model. Its clock is read from a method on UsageViewModel. Because of that, the per-day, per-model and per-agent totals can't be checked in a plain unit test with a fixed "now". The builder should accept any time source so the report can be tested on its own, and the view model should hold the raw chat usage data the builder reads.

UsageViewModel currently keeps `chats` as a list of ChatUsageRow, which is a row type. UsageStateBuilder, however, takes List<ChatUsage>, so the field has the wrong element type for what gets passed in. The view model also exposes `currentTimeMillis()`, which just forwards to `periodSource()`. That method exists only because the builder takes the whole UsageViewModel as its `clock` and calls it. This couples the report logic to the view model and makes it awkward to test.

The builder will take a plain `() -> Long` instead. With that, `currentTimeMillis()` has no callers and I can drop it. The view model can probably pass `periodSource` directly, but that call site still needs a look. I'll change `chats` to List<ChatUsage>, import app.session.ChatUsage, and check that the load path fills the field with ChatUsage values. A test should fix "now" and check several things:
- a week range gives seven days, ending today;
- a turn stamped in the future counts as today;
- the "all" range starts at the first turn but goes back at most a year;
- an empty input still yields today as its only day.